Every backoffice request builds its path with a hard-coded "v2" API version, and that literal is repeated in each loader and status sender. Moving to a new backend version means hunting down every copy. The version should be set once and shared by all callers.

At present `ChargingClientsLoader` picks a language, falling back to "pt" when none is set. It then calls `getListOfClients(lang, "v2")`. The same literal "v2" is passed as the apiVersion path segment by the rents loader, the products loader, the products list, and the statistic, rating and contact senders. The interface's doc comment also says callers pass "v2". The version is therefore scattered, and it can drift if one caller is missed during an upgrade.

I'll reference one shared value, `AppConfigurations.apiVersion`, from the existing utils package, and import it wherever "v2" appears. I prefer this over a default inside the Retrofit interface because every endpoint takes the version through `@Path("apiVersion")`. A shared field keeps each signature untouched. That field probably needs to hold "v2" so requests stay identical. I also need to update the interface comment, and check the remaining callers that aren't covered here. A test should confirm that the request URL still contains api/v2/ for each endpoint.